The club stats tab still runs on the old in-app stats code, while the view model and the content composable now use the shared team-detail stats feature. The fragment also needs callers to set its stats hub opener and competition theme factory by hand before use; if they forget, it crashes. Move the fragment onto the shared theme, informative card, stats hub and player detail openers so the tab builds and behaves like the other stats screens. Tapping a player should open their detail for the shown competition and this club.

Today `ClubMeldeVioFragment` declares `opener` and `competitionThemeFactory` as plain `lateinit` properties, and their comments warn that someone must assign them before the card is clicked or before content composes. Nothing in the fragment enforces that. Because the fragment is already `@AndroidEntryPoint`, the simplest fix is field injection with `@Inject` on both, which drops that ordering contract. The view model's `competitionThemeFactory` is set from the fragment's field inside the `LaunchedEffect`, so it now gets the injected instance.

Inside the `LaunchedEffect(Unit)` the fragment calls `competitionTheme!!.coreUiResources.loadResources()` before preparing the view model. The shared theme exposes its resources through `uiResources` getters, so I no longer call any loader. That also removes the only `!!` on the theme, which relied on `remember` having run earlier in the same composition. The effect still runs once per entry into composition, and I keep a shorter comment saying a later club detail state does not reload the statistics. Phases now come from `StatsPhaseDataModel.asList(resources)` instead of `getPhaseItems(rsRepository, resources, nextCompetitionId)`, and stat types come from the shared grouping helper. The phase list no longer depends on the next competition. The view model probably narrows it to what the data holds, but I still need to confirm how `onCompetitionSelected` treats phases that have no stats.

For theming I replace `UefaTheme(theme = it.uefaTheme)` with `provideTheme(theme.theme)` and name the lambda parameter so the card and content can read `theme.uiResources`. The shared `InformativeCardData` no longer takes a competition colour. It takes `ctaText`, a right-side image from `getInfoPanelLogo()`, and `onCtaClick`, so the `Color.WHITE` fallback and the `android.graphics.Color` import go away. The content composable now asks for a no-stats drawable, which I pass from `getNoStatsAvailable()`.

The click handler keeps reading `statsViewModel.uiState.value` at click time, and clicks before `UIState.Success` still do nothing. Only the call changes, to `openTab(competitionId, StatsHubTabType.TEAMS, null)`. Player navigation moves from `navigation.playerDetailNavigator()` to `UefaCoreConfiguration.getInstance().openers.playerDetailOpener`. That opener wants explicit `matchId` and `teamId`, so I pass `null` for the match and `clubDetailState.team.id` for the team. The `PlayerDetailParams` shrinks to the competition id plus one `null`. The player lambda still casts `state.value` to `Success` unchecked, which is no worse than before.

The expansion callback is easy to get wrong. The old lambda took `(isExpanded, stringId)`, but the shared content declares `onExpandCollapseClick: (Int, Boolean) -> Unit`, so the order flips to `(stringId, isExpanded)`. `StatsCollapsingTracker.trackExpansion` now takes `sectionTitle` and `expanded`. The English title still comes from `LanguageHelper.getEnglishString`. The now-unused `loadResources` import goes too, and the view model has already switched to the shared creator and `StatsDataService`, with typed `UIState<ClubStatsState>`.

A test should cover several things. It should check that the fragment's opener and theme factory are injected without any manual setup. Tapping the card before success should do nothing, and after success it should open the TEAMS tab with that competition id. A player tap should send the selected competition id and the club's team id. An expand or collapse should send the English section title and the correct boolean to the tracker, which catches an argument swap.